The analytics agent still calls helpers by their old, unclear names: the numbered storage getters, the terse debug logger and the old config accessor. Across the codebase these helpers are being moved to plain, descriptive names, so this class needs to follow suit. Otherwise it stops compiling against the updated utilities and stays harder to read. Behaviour must not change.

This class talks to three shared helpers. It writes debug lines through LogUtils.d. When it loads asset listings it reads the asset config path from ConfigManager.shared().getString. When the stored active flag is not taken from the tracker, it reads that flag with MmkvStorage.getInt4 and a default of 0. Other classes are moving to descriptive names: MmkvStorage.getInt, getLong, getBoolean and putInt, and ConfigManager.getInstance().getValue. This file has to use the same names so it keeps matching those helpers. For logging I plan to call LogUtils.logDebug. I still need to confirm that LogUtils really exposes that method and that the old entry points are going away. Otherwise this is a rename only.

I keep every argument exactly as it is: the decoded keys, the default 0 for the integer read, and the message built from the caught exception. I leave LogUtils.i alone, since nothing I can find says it is being renamed. The control flow inside the try/catch does not change, including the return of activeFlag on failure. A test should check that the stored flag still reads as 0 when nothing is stored, and that the config path lookup still returns the same asset folder. Beyond that, the build compiling cleanly is the main check.